The AEPS balance enquiry screen builds the fingerprint capture request for the Mantra and Morpho RD services with the same long PID options XML typed out in full in both branches, and the cash withdrawal screen repeats it again. Any change to capture settings, such as timeout, environment or PID version, has to be hand-edited in several places and can easily drift. I want every AEPS screen to read one shared PID options definition. Separately, Volley retry policies across the app use bare literal numbers; they should use the library's named defaults so the intent is readable.

Today the capture method in AepsBalanceEnquiryActivity checks `devicename`: for "mantra" it fires a generic `in.gov.uidai.rdservice.fp.CAPTURE` intent, and for "morpho" it targets `com.scl.rdservice`. Both put an identical inline PID_OPTIONS string into the intent. AepsCashWithdrawalActivity does the same thing keyed on `fps`. That literal also ends with an extra escaped quote between the closing of `Opts` and `</PidOptions>`, which looks like a stray character. The shared value should be checked to make sure it does not carry that quote over.

I'll move the XML into the existing constants class, API_URLs, which holds app-wide configuration, and have both branches in both activities read it. Keeping a private constant per activity would still leave two copies, and building the XML from parameters is more than this needs, because every call site uses the same options. The intent actions, package and request code 1 stay as they are, so `onActivityResult` handling does not change. The new import is from the `constants` package, which is a different package from the existing `constant` one used for AlertModel and BankDetails, so I have to get that right.

For the retry policy, the balance enquiry request uses `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. I'll replace the literal 1 with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and leave the 0 timeout alone. The same cleanup applies to the approval request, update profile, wallet report and KYC bank account requests. The submit report request keeps its explicit 0 retries and only gets the named backoff. In the Volley version this app uses, the defaults probably equal the old literals, but I'll confirm that, because any difference would change retry behaviour. A test should assert that both device branches send exactly the shared PID options string, and that the built policy's retry count matches what the screens used before.